The bidding search list fragment has three rough edges. The first time the filter popups are used, the date and unit-role popups built during view setup get thrown away and replaced with fresh ones, so state or listeners attached to the originals can be lost. A pending search subscription keeps running after the fragment's view is destroyed. And opening a bidding detail puts the company name and search keyword into the route's query string raw, so values with spaces, ampersands or non-ASCII characters break the link. All three should behave correctly.

Right now the lazy popupWindows list always calls buildScreeningPopup() and, on tabs other than TAB_WIN_BID and TAB_DRAFT_NOTICE, buildUnitRolePopup(). The KDoc says as much: the first access rebuilds the date and unit-role popups and reassigns screeningPopup and lawsuitPopup. So if initView already built those and hooked them to the dropdown, the list ends up holding different instances. Whatever the user picked, or any callbacks on the first instances, no longer match what the filter reads. I'll have the list use the existing screeningPopup and lawsuitPopup when they aren't null, and fall back to building them otherwise. That way tabs where initView skipped them still work. I'm leaving the index order (date, province, announcement type, more) and the per-tab sizes alone, since filterNames and filterSelected depend on them. I won't drop the rebuild path completely, because I can't be sure every tab builds these in initView. I still need to confirm that the build functions assign the fields and don't just return a new popup.

searchDisposable is never disposed when the view goes away, so a late result can land on a dead binding. I'll override onDestroyView: dispose it, set it to null, then call super. I'm disposing in onDestroyView and not onDestroy because the binding is tied to the view's lifecycle. Nulling the field stops a later dispose from acting on a stale reference.

jumpDetail builds "/trends/biddingDetail?serialno=…&entname=…&searchKey=…" by plain string interpolation. entName is a company name and searchKey is free text typed by the user, so either one can contain &, = or spaces and break the parameters apart. I'll run both through Uri.encode, which needs the android.net.Uri import. serialno is an identifier I expect to be plain, so I'm leaving it as is. I should check that whatever BridgeUtils.openUrl routes to decodes these values and doesn't read them raw.

For tests: on a tab that has four popups, popupWindows[0] should be the same instance as screeningPopup, and popupWindows[3] the same as lawsuitPopup. Destroying the view should leave searchDisposable disposed and null. jumpDetail with entName "A&B Co" should produce a URL whose entname value decodes back to exactly that string.